The device info screen's list adapter fills each row through one-letter calls on the view holder (o, l, p, r). Nobody can tell from reading it which call sets text, which hides a row, which sets a colour and which toggles visibility. The same pattern appears in other adapters in the app. I want these rows written with the view holder's descriptive, self-explaining methods, so the binding code reads plainly. What each row displays must not change: texts, colours, hidden rows and the revoke arrow.

In the `convert` of the DeviceInfoActivity adapter, every field of a `DeviceInfoItem` goes through one-letter holder calls. From the arguments, `o` takes an id and a string, so it sets text. `l` takes a boolean that is true when the subtitle or action is non-empty, so it shows or hides a layout. `p` takes a resolved colour int, so it sets text colour. `r` takes whether a listener exists and shows the revoke image. The row logic itself is fine. The problem is only that the names say nothing, so the code is hard to check against the comments next to it.

The mapping I intend is `o` to `setText`, `l` to `setGone`, `p` to `setTextColor` and `r` to `setVisible`. The part that needs care is keeping the two visibility calls apart. `l` and `r` are probably the gone-style and invisible-style toggles. `layout_subtitle` and `layout_text_revoke` should collapse when empty. `imageView` should probably only turn invisible and keep its space. If I swap them, the row layout shifts even though nothing crashes. In both calls the boolean means "show", so the arguments stay exactly as they are. The hard-coded "撤回收集" title and the colour choice between `colorPrimary` and `help_color` stay the same.

The same naming problem exists elsewhere. I also need to handle DataUserInfoActivity, LivingTableAdapter (where `k`, `h` and `c` also appear, which I read as background resource, view lookup and child click registration) and MirrorBlueScreenActivity (`n` for image resource). I should sweep the rest of the project for these calls too, and confirm the holder class in use really exposes the descriptive methods. A test should bind one item with an empty subtitle and no listener, and one item with both. It should check that the subtitle and revoke layouts are gone or shown, that the image is hidden or visible, and that the revoke text colour matches.